In ElevationProfileManager, the viewport callback takes its parameter under a one-letter name, `j`, which says nothing about what it holds. Readers have to look up the type to follow the domain and range handling. It should use a descriptive name, with no change in behaviour.

Right now `onViewportChanged` receives an `ElevationProfileViewModel.ViewportDisplay` named `j`. It logs the domain and range, sets the domain step from `tickCount` or `domain.step`, fixes the domain boundaries, and then does the same for the range. The name `j` gives no hint that this is the viewport being shown. I'll rename it to `viewport`, which matches the type and the method name. Every use changes with it: the debug log string and the two reads of `domain` and `range`.

The function is private, so callers probably pass the argument by position and no call site needs updating. Still, I'll check that none passes it as a named argument. The log text stays the same apart from the interpolated name, and the plot calls do not change. The behaviour is identical, so no new test is needed, and the existing plot tests should pass as they are.